The Me tab fragment no longer builds. It still points at a record comparator, a demo click listener and a page helper that the project no longer provides. It calls the event tracker with named arguments and reads a phone detail's expired state the wrong way. The settings row listeners also need the page to be a type they can hold. I want the Me tab to compile and behave as before. Its number list should keep the same order, its rows should keep their actions, and its page-view event should still fire, so the profile screen can ship again.

Today MeFragment2 extends HiltInjectedFragment directly. It wires its option rows to SettingsClickListener instances built with `this`, but fifthOptionBar gets a DemoClickListener(14). It holds a `pageHelper` typed as PageHelper. When it builds the phone-number list it dedupes the models by digits-only number, sorts them with RecordComparator(7), and appends an empty row unless exactly three remain. None of the references to RecordComparator, DemoClickListener or PageHelper resolve any more, so the file fails to compile.

The row listener is the biggest constraint. SettingsClickListener works against the Me page through a small abstract base, MeFragment. It reads a class-init marker, reports the row label, and calls checkSubscriptionAction on the page. So MeFragment2 has to extend MeFragment, which itself extends HiltInjectedFragment, so injection and the view-model/binding generics stay as they are. Its existing checkSubscriptionAction becomes an `override` of the abstract method. I'd rather do this than change the listener to take MeFragment2 directly, because the base is the type the listener is written against. The body of checkSubscriptionAction stays untouched: only the first plan counts, and only when apSts is "1".

For the comparator, I replace RecordComparator(7) with a dedicated NumberGTimeComparator. From the name, kind 7 probably ordered the number models by gTime, and a single-purpose comparator reads better than a magic selector. I need to check that it orders the same way, ascending or descending, and places null gTime values the same as the old kind did, or the manage-numbers list will visibly reshuffle. The dedupe still runs before the sort, so the first entry in aiNumber order wins among numbers that differ only in formatting. The empty-row rule (`size != 3`) is unchanged.

Three smaller compile fixes sit alongside. NumberDetailInfoModel is built with `numberDetail.isExpiredNum()` as a call, because it is a method on the detail type, not a property. EventRouter.instance.trackSimpleEvent gets its event id and params map positionally, since named arguments probably aren't accepted for that signature. The event is still "aiphone_me_tab_pv" with "usertype" set to Subscribed or NotSubscribed. `pageHelper` stays as a @JvmField, but typed Any?, so anything outside this class that still assigns it keeps compiling. I should grep for readers that expect PageHelper methods on it.

fifthOptionBar is the awkward one. With DemoClickListener gone, I give it an empty lambda so the row still consumes taps instead of falling through. That leaves the row with no action, which is a real behaviour loss compared with today. I want to record it as open work: I should find what DemoClickListener(14) opened and rewire it, rather than treat an inert row as done. The other rows keep their SettingsClickListener indices 2 through 6, and scrollView keeps its HeaderScrollListener.

For tests, the number list matters most. Two numbers that differ only in formatting should collapse to the first one in aiNumber order. The result should come out sorted by gTime in the same direction as before. A list of three should get no empty row, while one, two or four should get one with phNum "". I'd also check that a page of the base type dispatches checkSubscriptionAction to MeFragment2's version, and that opening the tab tracks the page-view event with the right usertype.